Several places read SharedPreferences with a bare 0 as the mode argument. Among them are the user token getters in UserProfile and the "pref" reads in the medication and reading plan repositories. The intent is unclear to a reader, so the calls should state the private mode explicitly while behaving exactly as they do now.

In UserProfile, both token_ and getRefreshToken_() open the "is_user_active" preferences through MainApplication.appContext and pass 0 as the mode. MedicationPlanRepository and ReadingPlanRepository do the same for "pref". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant and invites someone to "fix" it with a different number. I'll swap the literal for Context.MODE_PRIVATE in each call and add the android.content.Context import here.

I'm keeping each access inline rather than pulling it into a shared helper. A helper would touch the null handling, which differs between call sites. Here the `!!` on appContext stays, along with the "empty" defaults. The repositories keep their nullable handling. Because the constant equals the old value, behaviour is identical, and no new test is needed. Existing tests that read "token_user" and "refresh_token_user" should still pass unchanged.